Intent extra keys are written as raw string literals in every activity and fragment that starts or reads an Intent. Examples are "EXTRA_GO_MAGAZINE_DETAIL_THEME" and "EXTRA_GO_AD_LINK". Sender and receiver have to spell each key exactly the same. A typo on either side fails silently: the receiving screen just gets null or a default value. The magazine detail screen needs its keys, and the ad keys it sends to the web screen, taken from one shared definition. The rest of the app needs the same treatment, so that key mismatches show up at compile time instead of at runtime.

Right now MagazineDetailActivity reads three strings in initViews with literal keys: theme, magazine URI and content. It then calls theme.equals(...) on the theme right away, so a misspelled key on the sending side would probably crash with a null pointer rather than just show an empty title. Its ad click handler also sends three literal keys to NewsWebActivity. The senders in NewsFragment and MagazineContentActivity have to match these readers character for character. EntryActivity also sends to NewsWebActivity. Nothing enforces the match.

I'm moving every key into one util class, ExtraUtil, as static final constants. Every putExtra and get*Extra call then refers to the same symbol. I prefer this to per-activity constants or static newIntent helpers on each target. Several screens launch NewsWebActivity and MagazineDetailActivity, and a central class is the smallest change that keeps every call site working the same way. The constant values should stay equal to the current literals so behaviour does not change.

One call site is more than a rename. NewsFragment passes the integer 10 under the search index key, which is a magic number. I'll give it a named constant whose value is 10, unless SearchActivity's reading side needs a check to confirm that value. In this file only the key references change. The theme check against R.string.magazine_detail_title and the getBooleanExtra default of false in NewsWebActivity stay as they are. The receivers of EXTRA_GO_NEWS_DETAIL_URI, EXTRA_GO_FINANCE_DETAIL and EXTRA_GO_MAGAZINE_CONTENT, and SearchActivity, probably also need a look so that both ends of each key use the constant. A test should launch MagazineDetailActivity with an Intent built from the constants and check that the theme text and content load. It should also check that the ad click produces an Intent carrying the style, link and title extras.